The audio cache service loses track of its state in three ways. A status change made while a save is still running counts as saved once that save confirms, so it is never written. A delete that finishes after another cache map has been selected updates the new map instead of the one that held the file, leaving the old map claiming the file still exists. An error message that arrives with a save or load result is reported without saying which item it concerns. The cache state should stay accurate in each case, and errors should point at their source.

Today hasChangedSinceSave compares lastUpdateTime with lastSaveTime. When the saver confirms a save whose name matches saveFileName, lastSaveTime is set to System.currentTimeMillis() at the moment of confirmation. Any update that happens after the save starts but before it confirms gets a lastUpdateTime earlier than that confirmation time, so it reads as unchanged and is silently dropped. The save only wrote what existed when it began, so lastSaveTime should be the time the save started. I'll record a saveStartTime next to saveFileName when the save intent is sent and copy it into lastSaveTime on confirmation. A cancelled or failed save still never moves lastSaveTime, so it keeps counting as changed. The same-millisecond rule stays as it is, and I'll update the comment on hasChangedSinceSave to say that lastSaveTime is the start of the confirmed save.

The delete path builds a FileDeleteTask whose listener reads currentCache when it runs. If selectCache switches maps while the delete is in flight, the callback calls setFileExists and setItemState on the wrong map and leaves the original marked as present. Capturing the map in a final local before the task is created ties the result to the map that held the file, whatever is current later. Reading the field again and checking whether it changed would only help if I also kept the old reference, so the capture is simpler. The broadcastDeleted and error calls stay the same.

In the receiver for the saver's error result, a non-empty ERROR_MESSAGE goes to broadcastError(message), which leaves out the source. Passing it through broadcastErrorMessage with from, as the delete failure path already does with its filename, lets listeners tell which item failed. What from holds in that receiver still needs a look, but probably it is the name the result refers to.

A test should start a delete on a cached URL, switch to another cache right away, wait for the DELETED broadcast, and then check that the file is gone, that the first map no longer reports it, and that the new cache does not contain it. A save test should make a change while a save is running and check that the state still counts as changed after the confirmation.